Two input handlers in the callback dispatcher, the text-input one and the name-input one, hold the value flows they get from their use cases in local variables typed as MutableValueFlow. The use cases and view models are moving to a single observable-value abstraction for flows they expose, so these handlers should use that type. Trimming and emit-if-changed behaviour must stay exactly as it is.

In SwitchCallback, case 21 takes the text from TextInputViewModel's useCase.getTextValueFlow() and keeps it in a local typed as MutableValueFlow. It trims the incoming string, casts the flow to StateValueFlow and calls emitIfChanged. Case 24 does the same with NameInputViewModel's getNameValueFlow(). It rebuilds the L1.v_2 value with the trimmed text, limited through pe.i_2.Y(8, …), and then emits. Elsewhere, getters such as H1(), getUiState(), getUiEvents() and getStateHolder() are being retyped to ObservableValue. The use-case accessors here probably follow the same pattern. If they do, a MutableValueFlow local no longer matches the returned type.

The fix is narrow. I switch the import and the two local declarations to ObservableValue and keep the explicit StateValueFlow cast before emitIfChanged. Widening the local type is the lighter option; the other would be pushing emitIfChanged onto the abstraction itself. I still need to confirm that every object these accessors return is really a StateValueFlow, or the cast fails at runtime. Other imports of MutableValueFlow in the project need the same check. A test should confirm that surrounding whitespace is stripped, that case 24 keeps its length limit, and that an identical value does not re-emit.